The stock filter screen has two problems with its lists, the filters and the stocks inside a selected filter. Every page load, retry and refresh starts a brand-new Volley request queue, so its worker threads pile up each time the user scrolls or pulls to refresh. A page that comes back but can't be parsed is only logged: the loading overlay stays on screen and the user sees no error. The screen should keep network use steady across loads, and a malformed page should end the way a request that has run out of retries does.

Right now both loaders in StockFilterFragment call Volley.newRequestQueue(context) inside the method. That is the filter list, built from the "list" action with a pageno, and the stock list, built from "select&id=" with a pageno. Each call makes a fresh queue with its own dispatcher threads, and nothing stops them. With infinite scrolling, retries and swipe refresh, these add up quickly. The response listeners wrap parsing in a try/catch that only prints the stack trace. The comment in the filter loader even says a missing key ends the page and "the overlay stays visible", so a bad body leaves loadingLayout covering the screen with no message.

I'll keep one RequestQueue and reuse it for both loaders. The fragment's state is already held in static fields (removedStockIndex, stockRetryCount, selectedFilterId), so a static field fits this code. I'll create it lazily in onCreateView with getContext() and reuse it on every call. Creating it inside each loader behind a null check would also work. Doing it once with the view keeps the loaders simpler, and it means no request is ever queued before the queue exists.

For parse failures, the catch block should act like the error path after retries run out: set loadingLayout to GONE and show a long Toast with R.string.ErrorMsg. Rows already added to the adapter before the bad item stay in place, and I won't roll them back. The old comment in the filter loader needs to say that the catch now hides the overlay. The stale note about a new queue on every call goes away. The same two fixes belong in StockListFragment and FavoriteAdapter, and the shared queue belongs in MarketFragment. In FavoriteAdapter, the catch must also reset the removing guard, or later removals would be ignored for good.

One edge case: the static queue holds whatever Context getContext() returned the first time it was built. That is probably the activity. It would be worth checking whether getApplicationContext() is a better choice, so an old activity isn't kept alive after it is recreated. A test should check two things. First, repeated page loads and refreshes reuse the same queue instance. Second, feeding a body with a missing "id" key leaves loadingLayout GONE and shows the error toast, for both the filter list and the stock list.